In UploadToFragment, the helper that confirmSelection calls before uploading is named as if it set up breadcrumbs. In fact it scans the selected URIs for file-name clashes in the target folder. Several comments also refer to an onDestroyView2 callback when they mean onDestroyView. The misleading names make the upload-and-conflict flow hard to follow and easy to misread during maintenance. Please make the naming and comments match what the code actually does, with no change in behaviour.

Right now confirmSelection calls setupBreadcrumbs() and then checks conflictFiles.isEmpty() to decide whether to upload everything directly. The body of setupBreadcrumbs only walks safeArgs.uris and sorts them into name-keyed maps. Its own comment covers URIs without a resolvable name and duplicate names keeping the last URI. Nothing in it touches breadcrumbs, so the name probably survives from some earlier copy. I'll rename it to findNameConflicts, which reads naturally next to the conflictFiles check that follows. A purely private rename touches only the declaration and its single call site inside this class. I still want to grep the project to confirm nothing else overrides or refers to setupBreadcrumbs, in case SelectBaseFragment declares something similar.

The comments on uploadStarted, closeScreen and startUpload say onDestroyView2. The lifecycle method that actually reads the flag is presumably onDestroyView, so those mentions should name it. I'll check that the override in this class really is onDestroyView before relying on that. Behaviour doesn't change. The edge cases stay as they are: unnamed URIs are only uploaded when there are no conflicts, and an empty list finishes the activity. No new test is needed beyond the existing conflict and no-conflict upload paths still passing.